The custom WebView client in the collect app mishandles many requests it intercepts. Data URLs that are not Base64 (plain percent-encoded text) get run through a Base64 decoder and come out as garbage. Every other intercepted URL, including POSTs and non-HTTP schemes, is refetched as a bare GET without the headers and cookies the WebView would have sent. Pages that rely on sessions, form submissions or simple inline data URLs therefore break or render wrongly. Intercepted loads should behave like the WebView's own loads while keeping the headers the app adds.

Today `handleDataUrlRequest` takes everything after the first comma in a data URL and runs it through `Base64.decode`. It then serves the result as UTF-8 `text/html`, whatever media type the URL declares. That is correct only when the URL says `;base64`. A plain data URL such as `data:text/html,<p>hi%20there</p>` carries percent-encoded text, and decoding it as Base64 produces junk. `handleHttpUrlRequest` takes any non-data URL, opens an `HttpURLConnection` on it and applies only the extra `headers` map the client supplies. The WebView's request method, request headers and cookies are all dropped. A POST is replayed as a GET with no body, and authenticated pages lose their session.

For data URLs I look at the prefix up to and including the first comma. I lowercase it with `Locale.ROOT`, because the scheme and parameters are case-insensitive and I don't want locale quirks. I check whether it ends with `;base64,`. If it does, I keep the Base64 path. Otherwise I percent-decode the payload with `Uri.decode` and take its UTF-8 bytes. I leave the response type as `text/html`/UTF-8 for now. Honouring the declared media type is a separate change, and the comment should say plainly that it is still ignored.

For HTTP, I can't re-send a POST through `HttpURLConnection` faithfully, because `WebResourceRequest` gives no access to the request body. So I hand anything that isn't a GET back to the WebView by returning null, which `shouldInterceptRequest` treats as "load normally". I do the same for schemes other than http and https: `new URL` would either throw on those or open a connection that isn't an `HttpURLConnection`, making the cast fail. For GETs I copy `request.getRequestHeaders()` onto the connection first. Then I add the `CookieManager` cookies for the URL when there are any. Only after that do I apply the client's own `headers`, so the app's values still override anything the WebView sent. The `@return` doc must now mention that null also means "left to the WebView". I need the `Uri`, `CookieManager`, `StandardCharsets` and `Locale` imports.

Edge cases: a data URL with no comma makes `indexOf` return -1. The prefix is then empty and not Base64, and the whole URL is percent-decoded, which is no worse than before. `Uri.decode` also handles literal `+` differently from form decoding, and it leaves it unchanged, which is right for data URLs. Cookies set by responses are still not written back into `CookieManager`. That probably deserves a look later, but it's outside this fix.

Tests should cover the following. A `;base64,` data URL decodes to its bytes. A mixed-case `;BASE64,` is treated the same way. A percent-encoded data URL yields the decoded UTF-8 text. A POST request and an `ftp`/custom-scheme request both get null back. A GET carries the WebView headers and cookies, and the client-supplied headers win on conflicts.